On the time zone picker, pressing Enter on a hardware keyboard in the search field runs the search twice. Also, pulling to refresh with no network leaves the refresh spinner running forever. A single search per Enter is wanted, and the refresh indicator should stop when the offline state is shown.

The editor action listener on mSearchField treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. Each one passes that check, so hideSoftInputFromWindow and the search both run twice. I'll keep the existing condition and add an early exit: when there is an event and its action isn't ACTION_DOWN, return true. Returning true consumes the up event, so it isn't handled again elsewhere. A null event, which is the soft keyboard's search action, still searches. Filtering on the key code alone wouldn't help, since both events carry the same code.

In the load path, the no-network branch shows the toast and sets the empty view text and image, then returns before the isRefresh handling. So mRefreshLayout never stops refreshing. Calling mRefreshLayout.finishRefresh() before that return fixes it. I still need to check whether the load-more state needs the same treatment on that path. Tests should check that one Enter press searches once, and that an offline pull-to-refresh ends with the spinner stopped.